Java-serializing a NewRegisterInfo fails with NotSerializableException whenever its addr or levels field is set, because those nested beans are not serializable. The whole object, nested address and level data included, should serialize cleanly, for example when passed through an Intent or Bundle.

NewRegisterInfo implements Serializable, and its own doc comment says the nested static classes AddrBean and LevelsBean do not. Default Java serialization walks every non-transient field, so any instance with a non-null addr or levels throws NotSerializableException. Only instances where both are null get through. I make both nested classes implement Serializable and rewrite the class comment to say the nested beans are serializable too. Marking the fields transient would avoid the exception, but the address and level data would be lost silently. Converting to Parcelable is a much larger rewrite than the problem needs.

The nested beans hold Strings, ints and a double, so they need nothing beyond the marker interface. I leave the @SerializedName JSON mapping alone. Other fields in the outer class, such as any List-typed fields, still need a look to confirm that their element types are serializable. A test should round-trip an instance with addr and levels filled in through ObjectOutputStream and ObjectInputStream, then check that p, ct, dist and the level values come back equal.